Several listeners and callbacks pass bare integers to Android APIs, such as 8 and 0 for visibility and 0 for a toast duration, and explain them in comments. This is hard to read and easy to get wrong. The code should use the named framework constants so that the intent reads directly.

In HomeNearCarsClickListener, the click handler sets the fromResult flag, then calls setVisibility(8) on the rent button. A comment explains that 8 is View.GONE. After that it builds the near-by cars request. The literal works, but it leans on the comment. The same pattern repeats elsewhere: the empty layout in the destination history listener, the charge icon in the image callback, the visibility flags in the history order adapter and its expand toggle, and a toast in the walk listener that passes 0 as its duration.

I want to replace each literal with its constant, View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, and drop comments that only translate numbers. Comments that explain behaviour stay. I am not adding a local constant or helper, because the framework names already say exactly what is meant. The values are identical, so behaviour does not change. Any file that lacks the import needs android.view.View, as the image callback does. Here View is already in use, through View.OnClickListener. No new test is needed beyond the code still compiling.